After upgrading the app to a newer database version, the saved local WiFi table no longer exists, so anything that reads or stores WiFi entries fails. Upgrades should leave a usable, empty WiFi table with the same columns a fresh install gets.

Right now onUpgrade in DBHelper drops LOCAL_WIFI_TAB and then stops. On a fresh install onCreate probably builds the table, but an existing user whose database version changes ends up with no table at all. The next query or insert against Local_Wifi would then fail. The fix is to recreate the table in onUpgrade right after the drop, with the same columns: _ID as an autoincrement primary key, SSID, a not-null Mac, Pwd, and Remember_Pwd and Auto_Login as integers that default to 0 and are not null.

I could call onCreate(db) instead of repeating the statement. However, onCreate may create other tables, and I still need to check that before relying on it. So I'm writing the create statement inline. The catch is that it has to stay in step with onCreate by hand, so I'll compare the two definitions. Saved WiFi entries are still lost on upgrade, as before. A test should open a database at an older version, trigger the upgrade, and confirm that LOCAL_WIFI_TAB exists and accepts an insert with the defaults applied.